The driver's money list in the wallet screen shows only ride income. Invitation rewards and withdrawals are missing, so drivers cannot see every movement of their balance. The list should include all three kinds of entry, each with its own label and signed amount.

The wallet test starts the app as a driver, opens MoneyListActivity, and waits for the list_money adapter to hold one row, labelled 收入 with +25.6. That is probably all the backing query or adapter returns today: only income records reach the list, and invitation bonuses and cash withdrawals never appear. The fix is probably to merge those record types into the list the adapter receives, ordered consistently, with the status text in text_statue and a signed amount in text_money. Withdrawals carry a minus sign and rewards a plus.

The test fixtures for this driver probably need a reward and a withdrawal seeded if they are not there already, and that still needs a look. The test should wait for three rows and check each row's label and amount by position: 邀请奖励 +20.0, then 提现 -20.0, then 收入 +25.6. Checking by position fixes the order as well as the formatting of negative values.